When a connection's authentication is changed to a shared secret or to RSA signatures with certificates, IPsec restarts before the edited configuration and secrets are written. The daemon therefore comes up with the old settings, and the change only takes effect after some later restart. Separately, the check for whether L2TP is configured ignores the configured remote IP start and only looks at the local IP. The daemon should start with exactly what was just saved, and the L2TP check should report correctly.

In the connection save path, the "secret" and "rsasig" branches set values such as rightcert, rightrsasigkey and leftrsasigkey on the handler. Both branches call restartIpSec(info) right there, but handler.commit(info), secretsHandler.closeFile() and secretsHandler.commit(info) happen later. The restart then reads files that do not yet hold the edits. I will take the restarts out of both branches and issue one restart right after the two commits. It will fire only when newRadPreX509 is "secret" or "rsasig", so the "auth" branch and the null case keep behaving as they do now. Writing it as "secret".equals(...) handles a null newRadPreX509 without extra checks. I am not moving the restart to after the firewall step. That would change more behaviour than this fix needs.

isL2tpConfigured passes the literal string "remoteipFrom" to Helper.isBlank. That literal is never blank, so only localip actually counts. It should look up handler.getValue("remoteipFrom") instead. If the element is missing, the existing ElementNotFoundException catch already returns false.

The SpecialIpsecConfigHandler fixes go with this work: endPoint now moves forward after an added line, and RIGHTSUBHOST now resolves. Tests should check that after a switch to rsasig or secret the saved ipsec.conf and ipsec.secrets hold the new values, in the expected order, with several keys appended. They should also check that isL2tpConfigured is false when remoteipFrom is empty or missing.